In ScreensTest, the LCD colour test builds the raw ACTION_DOWN MotionEvent inline twice. EntryTest keeps its own private tap helper for the same touch. Tests should share one way to simulate a finger on the screen, and that way should report whether the screen consumed it.

Right now the colour loop in ScreensTest hands lcd.onTouchEvent a freshly obtained ACTION_DOWN at (1, 1) on each pass to step through the colours. After the loop it builds the same event once more and asserts that onTouchEvent returns false once the colours are exhausted. EntryTest has a private static tap(Activity) that builds the identical event but returns void, so ScreensTest can't use it. I'll move tap up into HostTest as a protected static helper that returns the boolean from onTouchEvent. Then the final assertFalse can go through it as well. EntryTest drops its private copy, along with its MotionEvent import.

A void helper plus a separate inline call for the last assertion would leave two spellings of the same event, so returning the result is the point. The behaviour the test pins down should not change. Each tap advances the background colour, buttonYes is present only at index 5, the last tap is not consumed, and the background ends TRANSPARENT.